When the SHARPE engine writes a lot to its error output, an analysis run never finishes, and the expected result never appears in the output area. Runs should complete and show their results no matter how much the engine prints to stderr.

Both execution paths in Sharpe start the engine process and grab its output, input and error streams. Then they read standard output to collect the result, but nobody consumes `err`. Once the engine fills the OS pipe buffer for stderr, it blocks on the write. Our loop waits for stdout that never arrives, so the run hangs. The fix is a small static helper that starts a thread to read and discard the error stream until EOF. It is called right after `getErrorStream()` in both methods. Merging stderr into stdout with a ProcessBuilder isn't a good option, because that would mix noise into the text the parser reads.

The same pattern exists in SharpeThread, both for its `exec` call and for its own stream setup. Those places need the same draining, and I can reuse the helper there. An IOException in the drain thread just ends it. A test should use a fake engine script that writes a large amount to stderr before printing its result. It should check that `butRunParam_actionPerformed` returns and that the output area contains the result line.